The country picker screen has private methods whose names describe ad work that they do not do. The method that builds the server tabs is called as if it loads a Facebook interstitial. The free-tab check is named like a Google interstitial load. The price display and the resume refresh have similar ad-style names. A reader who goes looking for ad behaviour ends up confused, and a real change to the tabs or pricing gets harder to find. I want each method named for what it actually does, with no change in behaviour.

In CountryActivity, four private methods carry names about ads, and none of them touches an ad. loadFacebookInterstitial builds the pager: a fast-connection CountrySelectFragment, an optional free one, a TabPagerAdapter and the matching tab titles. It runs from onCreate and again from onNewIntent. loadGoogleInterstitialAd returns a Boolean that decides whether the free tab exists. It returns false for subscribers and otherwise depends on days since first open and a remote country list. scheduleFacebookInterstitialCheck formats the monthly price from the first billing product. scheduleGoogleInterstitialShow runs on resume: it calls the price method and hides or shows the upgrade row depending on subscription state. The names probably arose from copy-paste and now mislead.

I'll rename them to match their bodies. loadFacebookInterstitial becomes setupTabs, loadGoogleInterstitialAd becomes showFreeTab, scheduleFacebookInterstitialCheck becomes showPrice, and scheduleGoogleInterstitialShow becomes refreshUpgrade. A lighter option would be to add comments explaining each misnamed method. The file already has such comments, and the names still point to ads. Renaming fixes the cause instead. All four are private, so every call site is in this file: the billing callback passed to loadBillingProducts, the else branch, onCreate, onResume, onNewIntent, refreshUpgrade's own call to showPrice, and setupTabs' two calls to showFreeTab.

One comment inside the tab builder points to "the same check at 91" by line number. Line numbers drift easily, so I'll reword it to "the same check below". The warning itself still matters. showFreeTab is called twice, once for the fragments and once for the titles. If the two calls disagreed, the pager and the tab strip would have different counts. A rename doesn't change that, but the comment should stay accurate. I'm deliberately not merging the two calls into one. This pass is about names, not logic.

Other files share the same naming problem, and I'll fix them in the same pass. SettingActivity has its own loadFacebookInterstitial that really loads a native ad, so it becomes loadNativeAd, including the recursive call in its trailing callback. BaseActivity has getRuannableNeedLoaddingHandler, which becomes getRunnableNeedLoadingHandler, and getServerSecondKey, which becomes getConnectedServer. I'll need to search for every caller of those public names, HomeActivity at least. HomeActivity also names an analytics bundle startTime and a duration speedValue; those become connectFlow and seconds.

There is no behaviour to assert beyond what already exists. A compile across the project catches any missed caller of the renamed BaseActivity methods. A quick check should confirm that the tab count still equals the title count for subscribers and non-subscribers. It should also confirm that the price label and upgrade-row visibility still update on resume after a purchase.